The AdMob code in DirectChatActivity is hard to read and maintain. It calls its ads through short, unclear names such as i_2, c_2, d_2, l.b_2 and v.b, and reaches into inner fields like `.a`, so it is not obvious what any call does or which SDK feature it stands for. I want the activity to use the ordinary public Google Mobile Ads API for its interstitial and small native ad, so it reads like documented AdMob code and can be maintained against the standard SDK. What users see must not change: same ad units, same test-device request, same click behaviour.

Today the activity keeps its AdMob interstitial in a field typed i_2. To set it up, it builds an i_2 from the application context, sets the unit id through an inner field `a`, and attaches CountrySubmitAdListener through an overloaded `a(...)` call. The send button's handler checks readiness with a no-argument `a()` and shows the ad through `a.show()`. loadAdmobInterstitial builds a request with `d_2.a`, adds the placeholder test device through `builder.a.zzcg`, and passes the inner request object to `a.zza`. The native path calls `v.b` twice, once with the app id and once with a context and a "context cannot be null" message. It also implements `l.b_2` with a method `a(l)`, styles the template with a `c.d.b.a.a.a` object, and loads through `c_2` with `new d_2.a().a()`. None of these names says what it does, which is the whole problem.

From how each one is used, the mapping to the public API is clear. i_2 with its inner `a` is the AdMob InterstitialAd, with setAdUnitId, setAdListener, isLoaded, show and loadAd. d_2.a and d_2 are AdRequest.Builder and AdRequest, and zzcg is addTestDevice. The first `v.b` is MobileAds.initialize and the second is Preconditions.checkNotNull. l.b_2 and l are UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and UnifiedNativeAd, with the callback onUnifiedNativeAdLoaded. The styles object is NativeTemplateStyle, and c_2 is AdLoader with loadAd. I'll write the interstitial type fully qualified, because the class already has an `interstitialAd` field of a different InterstitialAd type, probably the other network's, and importing both would clash.

I'm deliberately keeping the loader construction through zzve.zzov().zzb(...) and the zzvn builder, along with the zzayu logging in the catch blocks. The cleaner option would be AdLoader.Builder with forUnifiedNativeAd, but that reaches further into how the loader is wired. My goal is to rename onto the public types without changing behaviour, so I'll leave that for a separate step. For the same reason I'm keeping the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test-device string exactly as it is.

The edge cases stay as they are. If building the AdLoader throws RemoteException, adLoader stays null and loadAd then throws. The outer catch swallows that, both before and after, so the native card simply never appears. The card_admobsmallnative view still becomes visible only inside the loaded callback. On click, a loaded interstitial is shown instead of opening the chat; otherwise the existing length check on the number runs. I'm not touching that branch.

Other code has to move in step with this. CountrySubmitAdListener has to be acceptable to setAdListener, and SubmitInterstitialListener probably needs the same check. MainActivity, GalleryActivity and MainAdTemplateListener get the same translation. Any remaining listener classes that implement the old callback names, and whatever fields they touch on the activity, still need a look so that everything compiles against the public types. The nativetemplates TemplateView must take a NativeTemplateStyle and a UnifiedNativeAd, which its existing import suggests it does.

A test should pin down the following. With admob configured and AdConfig2.isEnabled set, the interstitial is created with AdConfig2.adMobInterstitialId and the listener, and a request carrying the test device is loaded. The small native card stays hidden until onUnifiedNativeAdLoaded fires and then becomes visible with the template bound. A click while the interstitial isLoaded calls show and does not open the chat.